Network failures from our Retrofit Rx calls reach subscribers as raw Retrofit or IO exceptions, so every screen has to unpick HTTP errors, connectivity problems and unexpected failures on its own. We want these errors handled in one consistent place for all API calls.

Right now NetworkSingleton builds its single Retrofit instance with RxJava2CallAdapterFactory.create(). That factory passes whatever goes wrong straight into the Rx stream, such as an HttpException carrying a non-2xx response or an IOException when the network drops. So each subscriber has to inspect the exception type itself. Because every service comes from this one Retrofit builder, swapping the call adapter factory here changes error handling for all endpoints at once. The alternative is adding onErrorResumeNext or a transformer at every call site, and that is easy to forget.

I'll register our own RxErrorHandlingCallAdapterFactory in the data.network.retrofit package. It probably wraps the standard RxJava2 factory and maps each throwable to our own error type. It has to keep handling Observable, Single and Completable returns. I still need to check how subscribers catch errors today and move them to the new type. A test should confirm that an HTTP error, an IO failure and an unexpected exception each come out as the expected wrapped error, and that successful responses pass through unchanged.